After a successful login, the user's roles are sometimes never saved. The login screen closes right away, and the answer to the follow-up user lookup by token is dropped. The lookup's result should always be stored, and its failures should be logged rather than lost.

Right now getUserByToken puts its request in addSubscribe, which ties it to the presenter's lifetime. The callback also does nothing when mView is null. A successful login finishes the login activity almost at once. Detaching then probably clears the subscriptions, so the response never arrives, and even if it did, the mView check would skip the update. The entity that login() stored keeps no roles. The error consumer is also null, so a failure is silently lost.

I'll subscribe directly, still on the io scheduler and observing on the main thread, and not through addSubscribe, and I'll remove the mView check. The success branch only reads and stores UserInfoHelper data and calls ToastUtil, so it doesn't need a view. Errors go to LogServiceHelper. The outer try/catch stays, so a failure while subscribing still doesn't block the screen from closing. A test should log in, let the activity finish, then run the looper and assert that the stored user info now has its roles.